Ad listeners reach the shared preferences through several inconsistent forms: App.Companion.getPrefs() in Java, App.prefs and App.prefs() in Kotlin, and numbered getters such as getAdImpressionCount2(). The preference access should be made uniform so every caller reads the same counters one way.

Today the Max interstitial onAdDisplayed goes through App.Companion.getPrefs(). It increments the total impression count and the 24-hour impression count by reading getAdImpressionCount2() and getAdImpressionCount24Hour2() and writing back with the plain setters. It also stamps the impression timestamp. The getter/setter names don't pair up, and the Companion hop is noise. Other call sites use App.prefs, App.prefs() or App.getPrefs(), so the same object is reached several ways. I want a single static App.getPrefs() and plain getters that match the setters. The counting behaviour must stay exactly the same: the total count and 24-hour count each go up by one, plus the timestamp.

This has to land together across every caller: the AdMob interstitial callbacks, the legacy one, InterstitialAdManager, NativeAdManager, and the Kotlin fragments. Otherwise references to the old accessors break. Some Kotlin sites, like the FullCleanScanFragment ones that become App.getPrefs()(), look wrong and still need a look before this compiles. A test should pin that one displayed Max ad raises both counters by exactly one, the same as an AdMob impression.